MaskPicFragment passes bare numbers where the Android framework has named constants. Layout params use -2 and -1, the toast duration is 0, and the API-level check compares against 25. Each of these needs a comment to explain what it means, and nothing stops the comment from drifting away from the value. The goal is for this fragment, and the nearby pack-creation screens, to use the framework's named values directly, so the code explains itself and future edits are less error-prone. Runtime behaviour must stay exactly the same: the same overlay sizing and centring, a full-window emoji dialog, and the same short toast on API 25 and on other versions.

In MaskPicFragment, a new text overlay gets FrameLayout.LayoutParams(-2, -2) with CENTER gravity before it is added to maskImageView. The emoji dialog's window is sized with setLayout(-1, -1). The sticker-success toast checks Build.VERSION.SDK_INT == 25 to choose between ToastHelper and Toast, and passes 0 as the duration. Comments next to each line spell out what the magic numbers mean. That shows the real problem: the intent lives in comments rather than in the code.

The fix is to swap each literal for the constant it already stands for. That means FrameLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.N_MR1 and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour does not change. I'll keep the == comparison and not widen it to a range, because only API 25 takes the ToastHelper path today and that has to hold. The comments get trimmed to the part the names don't already say, such as overlays starting centred and the dialog filling the window. I'll check that ViewGroup and Toast are imported in this file. Toast is already used in the else branch, and ViewGroup probably needs a look.

The same cleanup belongs in the sibling files. CreatStickerPackFragment compares resultCode to -1, checks SDK_INT against 24, calls getSystemService("input_method") and calls setOrientation(0). Those become Activity.RESULT_OK, VERSION_CODES.N, Context.INPUT_METHOD_SERVICE and LinearLayoutManager.HORIZONTAL, with the matching imports. LocalStickerPackActivity's toast uses LENGTH_SHORT. CreatePackAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. Since this is a pure refactor, a test only needs to confirm the code still compiles and behaves the same: overlays stay wrap-content and centred, the dialog is full-window, and the toast on API 25 still goes through ToastHelper.